ReaderRefreshTask has the wrong owner type. In its non-zero mode it treats the owner as a page-counting view, a type that belongs to another package. It should work with the reader's own chapter view, so that resetting text zoom and reloading the chapter applies to the view the reader shows.

Right now the default branch of ReaderRefreshTask assigns this.owner to a CountingView. It then reaches through pageWebView, casts it to ChapterWebView, sets text zoom to 100 and calls reloadChapter. Mode 0 already uses this.owner.webView directly to invalidate. So the owner is really the app's ChapterView, and the CountingView import from the foreign package is a leftover. The same type was being misused elsewhere too, for example in LibraryParser, which now uses LibraryListHandler instead.

I will type the local as ChapterView and go through its webView field, which matches mode 0. The ChapterWebView import moves to app.webview. I call reload instead of reloadChapter, assuming ChapterWebView does not offer reloadChapter; that still needs a look. A test should pin down that a non-zero mode leaves text zoom at 100 and reloads the chapter, and that mode 0 only invalidates.